The music history page no longer fits the shared special-search history page it plugs into. That page now reads a common paging flow property, looks up each row's history id and timestamp, and calls one "delete between" operation that takes plain integer ids with the two time bounds. The music page still offers the old paging getter, builds rows with its own field names, and deletes from a list of history models. The flower and code pages are being brought in line at the same time. The music page needs the same treatment, so that shared selection and deletion work on music rows too.

Today MusicHistoryPageViewModel builds a cached paging flow from getMusicHistoryFactory(), maps each MusicHistoryModel to a MusicHistoryUiModel, and exposes the flow through getPagingFlow(). The UI model gets timeStamp, artistName and a raw id. The ranged delete takes an ArrayList of BaseHistoryModel plus historyFrom and historyTo, and hands all three to upsertHistories. The shared SpecialSearchHistoryPageViewModel has moved on. It declares an abstract pagingFlow property and an abstract deleteHistoryItemsBetween. In onItemsLoaded it reads it.historyId and it.timestamp straight off each SpecialSearchHistoryUiModel. The old overrides no longer match anything in the base class.

I override pagingFlow as a property and have its getter return the private cached pagingData. That keeps the comment true: every collector shares one pipeline, and no second cachedIn is created. The row mapping switches to the shared names. title stays trackTitle, so the shared page can still render music rows. timestamp, artist, albumTitle and url come straight from the model. historyId wraps the int id in SpecialSearchHistoryId. I write the type arguments on pagingData.map explicitly as MusicHistoryModel to SpecialSearchHistoryUiModel. PagingData is invariant, so a lambda that returns MusicHistoryUiModel would probably infer the narrower PagingData type and not match the declared flow. The flower and code pages do the same.

The ranged delete becomes deleteHistoryItemsBetween with ids as List<Int>. It still forwards to upsertHistories, wrapping the ids with ArrayList(ids), since the repository call probably still takes an ArrayList. The parameter names stay historyFrom and historyTo. The id-only deleteHistoryItems(historyList) is left as it is. I drop the top-level asPagingSourceFactory import in line with the code page, but the factory call is still there, so I need to check that it still resolves after the import is gone.

A test should check three things. First, that pagingFlow emits MusicHistoryUiModel rows whose title is the track title and whose historyId wraps the model id. Second, that repeated reads of pagingFlow return the same cached flow. Third, that deleteHistoryItemsBetween passes the ids, in order, and both bounds to the repository unchanged, returning its Result. An empty id list is worth a case too.